BallTest's waits for a level phase can fire too early. They check the game's fields without holding its lock, and they ignore any screen transition that is still pending. The ball tests should only move on once play is really showing the wanted phase, read between frames, so they stop being flaky.

BallTest waits twice using inline anonymous Phone.Condition classes. In setUp it checks screenState == 3 and phase == 2 before taking the current actor as the pivot Player. Later it checks only phase == 4 to see that the level ended as lost. Neither check synchronizes on game, and neither looks at pendingTransition. So a check can see a half-updated frame, or a phase set while a transition is still in flight. The later check also skips the screenState test. PlayTest already has a stricter waitPhase that locks game and requires screenState == 3, pendingTransition == 0 and the given phase.

I will move that helper up into the shared AtTheMenu base class, drop PlayTest's private copy, and call it from both places in BallTest. The alternative is to copy the lock and extra checks into each inline condition, but that repeats the same logic in every place. The phase-4 wait becomes stricter because it now also needs screenState == 3 and no pending transition. I should check that the lost-level state actually stays on that screen. Otherwise the wait may never hold. The assertion that the score is -300 should still pass once the wait is reliable.